In the site news list, tapping a "followed company posted a brochure" message starts a background brochure lookup. If that lookup fails, for example because the server is unavailable, nothing useful happens. The user should instead see the usual network error message, "网络连接错误！".

In SiteNewsActivity, tapping a brochure message starts a new thread. That thread calls ApiClient.getBrochure(brochureID) and chains getCpMainId() straight onto the result. Then it posts openCompanyRunnable to the handler, which was created on the main thread. When the service answers with an error, getBrochure probably returns null. The chained call then throws on the worker thread, so the company screen never opens and the user gets no feedback, or the app may crash. The fix is to hold the result in a BrochureDetail local and check it for null. On null, I post a Toast with "网络连接错误！" through the same handler and return early, so cpMainId stays untouched. Posting through the handler matters because a Toast cannot be shown from the worker thread. It also keeps this the same pattern the success path already uses.

The test logs in and serves one GetPaInform row whose link ends in notice701.html. It makes GetCpBrochureByID reply "Service Unavailable", then clicks the first list row. It asserts that the request carried cpBrochureID 701 and waits for the toast. This pins down both the ID parsing and the failure message.